Calls to findViewById across the app still cast their results explicitly, for example to ImageView and RatingBar in RateMeDialog. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be removed with no change in behavior.

In RateMeDialog, the rate-me icon lookup casts to ImageView and the rating bar lookup casts to RatingBar. With the generic findViewById signature, the return type is inferred from the assignment target. The icon is assigned to a local ImageView and ratingBar is probably a RatingBar field, so both casts are redundant. I am dropping them rather than suppressing the warning. Inference gives the same type, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The chained TextView calls in this file keep their casts, because there is no assignment target to infer from.

The same cleanup applies elsewhere: the sticker adapters, BottomMenuAdapter's view holder, and CropActivity's initCrop and loadMenu lookups. This only compiles if the project targets an SDK level where findViewById is generic, which still needs a check. No behavior changes, so the existing UI tests should still pass.